In DashboardFragment, the public accessor that reports whether the change-alarm screen is visible is named isAlarmScreenShown2(). The "2" suffix is unexplained, and the back-press log message already calls it isAlarmScreenShown(), so the code disagrees with its own logs. Give the accessor a clean name that matches its meaning and the log text, with no change in behavior.

The getter just returns the alarmScreenShown field. Within this class it is called from onInterceptedBackPressed, which logs its value and hides the change-alarm screen when it is true, and from updateAlarmStatusButtonState, which intercepts the back button when the sliding panel is EXPANDED or the alarm screen is shown. The log string already says isAlarmScreenShown(), so the "2" is a leftover suffix whose purpose is unclear. I am renaming the method to isAlarmScreenShown and updating these in-class callers. I am not adding a second method beside the old one, because keeping both names would preserve the same confusion.

The method is public, so other classes in the project could call isAlarmScreenShown2. I still need to search for such callers. I should also check whether something else in this class or a superclass already defines isAlarmScreenShown, since a name clash would break the rename. Behavior stays the same, so the useful test is that back-press handling still hides the alarm screen when it is showing and intercepts back exactly as before.